The compile helper in the model-family tests creates a "target/test-clients" directory on every call, as a side effect. The failure check builds its own message around a boolean. Each test should state plainly that compiling yields no diagnostics and show them when it does. The helper should not create directories the tests do not depend on.

Today `compile` wraps the source in a `SimpleJavaFileObject`, calls `mkdirs` on "target/test-clients", and runs the system compiler. Judging by how `assertCompiles` uses it, it returns null when the client compiled and the `DiagnosticCollector` otherwise. `assertCompiles` then calls `assertTrue` on `failed == null`, and folds the diagnostics into the message string by hand, using a ternary that yields an empty string when nothing failed. This works, but it reads inside out: the real claim is that there are no diagnostics. That null-or-diagnostics contract is also only implied, so I want a short comment on `compile` that states it.

I will switch to `assertNull`, passing the diagnostics list, or null on success, as the value. JUnit then prints the offending diagnostics as the "but was" part, and the message shrinks to "did not compile". This needs a static import of `assertNull`. I will drop the `mkdirs` call, but first I have to check that nothing still relies on that directory, such as an output option passed to `getTask`. The tests' pass/fail behaviour should stay the same.